The application class does not build against the Firebase, Crashlytics and Install Referrer SDKs the app depends on. Its calls use unclear short names and import types from packages those libraries do not provide. As a result, remote-config flags, crash reporting and referrer tracking cannot be relied on.

The class should use the libraries' real public API and keep today's behaviour. That covers the startup flag read, the refresh after a fetch, the 900-second minimum fetch interval and storing the referrer. I also need one more remote-config switch, so purchase logging by category can be turned on remotely.

Right now `onCreate` installs an uncaught-exception handler that reports through `FirebaseCrashlytics.a().d(ex)`. It gets the config object with `FirebaseRemoteConfig.l()`. It reads booleans and longs through `k` and `n`, and applies settings with `s`. It fetches through `i(1800L)` and activates with `g()`. Settings come from a `config.RemoteConfigSettings` type. Referrer tracking uses `referrer.ReferrerClient` and `ReferrerStateListener` with callbacks named `onSetupFinished` and `onServiceDisconnected`. None of these names match what the Firebase and Install Referrer libraries expose, and it is unclear what they refer to. I expect the file to fail against the real SDKs, or to only work by accident.

The fix is to state each call by its documented name, one for one, without changing behaviour:
- `getInstance()` and `recordException` for Crashlytics.
- `FirebaseRemoteConfig.getInstance()`, with `getBoolean` and `getLong` for the reads.
- A `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(900L)`, passed to `setConfigSettingsAsync`.
- `fetch(1800L)` followed by `activate()`.
- For the referrer, `InstallReferrerClient` with `onInstallReferrerSetupFinished`, `getInstallReferrer().getInstallReferrer()` and `onInstallReferrerServiceDisconnected`.

I could wrap remote config behind a helper or switch to `fetchAndActivate`. Either would change timing and structure that other code may rely on, so I am keeping the fetch-then-activate chain and the explicit 1800-second fetch argument as they are.

The new flag has to go in two places, because the class reads every key twice. Once is at startup, before any fetch completes. Once is inside the activate success listener. The comment there already warns that a flag read in only one place updates only at launch. So I add the `log_purchase_by_category` read to both blocks and change the comment from nine keys to ten. The static default stays false, which is the safe "off" state until remote config says otherwise.

Edge cases in the referrer path stay as they are:
- Only response code 0 leads to a read.
- A null referrer URL is stored as "Organic" under `referrer_source`.
- Exceptions are caught.
- The connection is ended only on the success path.

The `setConfigSettingsAsync` task is not awaited before `fetch`. That matches the current ordering with `s` and `i`, so I am not changing it here. The two read blocks also list the keys in different orders, which is harmless.

Other code has to follow these renames. `TemplateUtils` checks `freeTemplatesEnabled`, `freeHoursEnabled`, `freeHoursStart` and `freeHoursEnd`, which are not fields of this class. Its check needs to read `allowFreeTemplates`, `allowHappyHours`, `happyHoursStart` and `happyHoursEnd`, keeping the strict comparisons so only hours strictly between start and end stay free. `DownloadTemplatesActivity` has the same naming problem with the billing client and Crashlytics and needs the same treatment. Whatever code is meant to log purchases by category should read the new static field. I still need to check where that logging happens.

A test should pin down the following:
- After activation, every one of the ten keys, including the new one, is copied into its static field. Stubbing remote config to return true for `log_purchase_by_category` should flip the field both at startup and after a successful activate.
- The happy-hour longs are cast to int unchanged.
- For the referrer, a null URL stores "Organic", a real URL is stored verbatim, and a non-zero response code writes nothing.